When several agent rows are on screen and an iris/Aadhaar result comes back for one of them, every row gets that Aadhaar number filled in and locked. An empty result wipes the Aadhaar fields of every row too, so other agents' entries are lost. Only the row the scan was started from should be updated or cleared. Separately, the OTP-based add-agent validation writes the full entered and confirmed Aadhaar numbers to the app log. Those logs should say only how long each entry is, so personal identifiers stay out of the logs.

Right now the loop over agentsContainer's children looks up the three Aadhaar EditTexts in each child. It then acts only on whether aadhaarNo is empty. If it is not empty, it splits the number into 4-character parts and writes them into the fields, disables the fields and sets irisScanView to the green drawable. If it is empty, it clears the fields. Nothing in the condition ties the work to a particular row, so every agent row gets the same treatment. That is the bug: one scan result overwrites or erases every agent's Aadhaar.

The narrowest fix keeps the loop and adds a check that the current child equals view, the row the result belongs to, to both branches. The else becomes an else-if on the same check, so a non-matching row falls through untouched rather than being cleared. I could look for the matching child first and then run the body once. But guarding both branches changes less and keeps the existing substring and enable logic as it is. I still need to confirm that view really holds the row that started the scan when this runs, and that irisScanView is the right one for that row. If it is a single shared reference, the green background may still need a look.

The substring calls still assume a non-empty aadhaarNo has at least 12 characters, as the existing comment says. A shorter value would still throw, and this fix leaves that alone. If view matches no child, nothing changes at all, which seems better than touching every row.

In validateOtpAgentFields, the first AppLogger.info call prints aadharNo1 in full and the second prints aadharNo2 and agentAadhaarNo in full. I will log only aadharNo1.length() and aadharNo2.length(). That still tells us whether the fields were filled in, without the digits. The validation logic and the agentAadhaarNo assignment stay the same.

A test should use two agent rows and deliver a scan for the second one. It should check that the first row's fields keep their text and stay enabled, that an empty result clears only the target row, and that the log lines contain lengths but no digits.